The sign-in screen's code uses cryptic state names that make it hard to follow. One boolean tracks whether "remember me" is unchecked, and only a comment explains that. Another tracks whether the password field is masked. The login request builds its parameter map under a misspelled name. A maintainer reading the remember-me branch after a successful login, or the show/hide password toggle, has to decode the names before reasoning about the logic. The names should say what they mean. Behaviour must stay exactly the same: the same toggles, the same saved email, and the same request parameters and log output.

Right now SignIn keeps two Boolean fields, bultc and bulpsw. A comment says bultc is true when "remember me" is unchecked. Nothing explains bulpsw, but its use in the img_show_psw click listener shows it is true while the password field uses PasswordTransformationMethod, that is, while the text is hidden. intilize() sets bultc to false and bulpsw to true. The check-box listener flips bultc along with the drawable. After a successful login, a branch on !bultc decides whether to call set_Remember(EMAIL) and set_user_login(1). In getParams(), a map called prmms collects Email, Password, DeviceToken, DeviceType and DeviceId. Its key set is logged and the map is returned.

The problem is only about readability. bultc has inverted meaning, since true means unchecked, so every condition on it needs a second look. bulpsw gives no hint that it means hidden rather than shown. I am renaming bultc to rememberUnchecked and bulpsw to passwordHidden. I considered flipping the first flag into a positive rememberChecked, which would read more naturally. That would mean inverting the initial value, both listener branches, the restore path where a saved email is found, and the post-login condition. Each inversion is a chance to break behaviour, and the goal is a change with no behaviour difference. A name that states the existing polarity lets me drop the explanatory comment without touching any logic. For the same reason I keep the Boolean wrapper type and the field declaration order as they are.

Every use has to move together. That covers the declaration, the two initial assignments in intilize(), the reset to false when a remembered email is restored, the listener for img_show_psw, the listener for img_check_rem, and the !bultc test in the login response handler. Both fields look private to this activity in practice. Still, I should search the project for any other reference before renaming, because a missed one breaks the build. In getParams() I am renaming the local map to params. I am deliberately keeping the log tag string "prmms" as it is, so anyone filtering logcat on that tag still sees the same output. The map keys ("Email", "Password", and so on) must stay byte-for-byte the same, because the server expects them.

On edge cases: all the initial values stay the same, with rememberUnchecked false and passwordHidden true. The branch that restores a saved email and checks the box still sets the flag to false. The remember-me save path still fires when the box is checked, and the else path still runs when it is unchecked. Nothing about the cursor placement with setSelection or about the drawables changes.

No new unit test is really needed for a rename. If there are any UI tests, they should pin down three things. Tapping the eye toggles the masking and the icon between eye and hide. Tapping the check box toggles between checkbox_selected and checkbox_unfilled. A successful login with the box checked stores the email through set_Remember, while an unchecked box takes the other branch. A compile of the module is the main check that no reference was missed.